Tests that play a test media file currently have to register its duration with Robolectric's media player shadow by hand, and several test classes repeat that setup. I want a test media file to be able to declare itself playable so the player reports its real length, with the setup written once.

TestMedia already builds a file and knows its path and durationMs, and it tells ShadowMediaMetadataRetriever what to answer for that path. ShadowMediaPlayer knows nothing about the file until someone calls addMediaInfo for it. Without that call, a MediaPlayer pointed at the file has no duration to report, so player-driven code cannot see the clip's length. The music tests imported ShadowMediaPlayer and DataSource for this, and those imports are being dropped as the test helpers move into shared testing classes.

I add a fluent method on TestMedia that registers DataSource.toDataSource(path) with a MediaInfo of (int) durationMs and a preparation delay of 0, then returns this. That way it chains after the factory methods. The int cast is fine for test clip lengths. Photos have durationMs 0, so calling it on them only registers a zero length. A test should check that a MediaPlayer set to the path and prepared reports getDuration equal to the media's duration.